When several HTTP responses arrive at the same time, parsing the server date header sometimes throws NumberFormatException, and the request then ends without any callback firing. Server date parsing has to hold up under concurrent responses so that every call reports back.

Right now each response handler reads the date header string and, when it is not empty, parses it with either the caller-supplied dateFormat or the shared static DEFAULT_DATE_FORMAT. SimpleDateFormat keeps mutable internal state, so when several OkHttp threads parse at once they corrupt each other's work. That produces a NumberFormatException, which the surrounding catch probably does not handle, and the call ends without notifying anyone. The smallest fix is to serialize the parse. I lock on DEFAULT_DATE_FORMAT around both branches, which also covers a custom dateFormat, since that one is probably shared across threads as well.

I considered a ThreadLocal or switching to java.time. A ThreadLocal would not help with an injected dateFormat, and java.time may not fit the Android API level, so a single lock is simpler. Parsing a header is cheap, so contention does not matter. A test should run many concurrent responses carrying date headers and check that every callback fires and every server time parses correctly.